Three bugs in the main game activity need fixing. Every new install gets the same user ID because it is stamped with the epoch instead of the current time. The banner ad is requested for a placement literally named "AdPlace" rather than the current screen. A second purchase in one session sends the game a malformed coin value instead of that offer's own amount.

`setUserId` builds the ID from `sdf.format(new Date(0))`. That formats the epoch, so every device stores the same "tls…" value on first run. It should be `new Date()`, and the existing guard on `getUserId_2() == null` should keep a stored ID untouched. In `onStart`, `TenlogixAds.onCreate` receives the string literal "AdPlace" rather than the `AdPlace` field. Passing the field lets the banner follow the real placement, which is probably "MainMenu" at launch.

In `UpdateAgainstResponse`, `crossCom.params` is a shared object, probably a JSONObject, that lives across purchases. `accumulate("coin", …)` on a key that already exists turns the value into an array, so the second offer's message carries both amounts. Building a fresh object per call would also work, but other code may rely on `crossCom.params`. Removing "coin" at the top of the try block is the smaller fix.

Tests should check several things. A cancelled result sends nothing. Consecutive offers each send a single coin value. The banner log names the right placement. A new ID parses to within a minute of now, and an existing ID survives a second `setUserId` call.